On the mobile device verification screen there is no way to fix a mistyped mobile number or to ask for the verification message again. Users want an Edit button that reopens sign-up with their cached number, time zone and store filled in, and a Resend button that sends the message to that number again. This matters because a wrong number or a lost text leaves the user stuck with no way forward.

The agreement "yes" listener copies the sign-up state into static fields on ActivityMobileDeviceVerification before the HTTP request goes out. The time zone is parentListener.timeZone, or the signUpActivity's when that is empty; the store id comes from the same signUpActivity. The three number segments are stored as mobilePart1, mobilePart2 and mobilePart3. The new Edit and Resend listeners on the verification activity need to read this cached state. They use the names timezone, mobileAreaCode, mobilePrefix and mobileNumber, which match the parameter names of resendVerificationMessage and, apart from timezone (the extra is timeZone), the extras ActivityMobileSignUp takes in edit mode. So the verification activity's static fields are being renamed, and this listener has to write to the new names. The values and the fallback logic stay exactly as they are.

The parent listener's own fields keep their mobilePartN names. Only the destination fields change. Every other reader of the old field names on the verification activity probably needs the same rename, or the build breaks. A test should check that after the "yes" click the cached area code, prefix and number equal parts 1, 2 and 3 in that order, and that timezone falls back to the signUpActivity value when the listener's is empty.